The list helpers used by record and XML-node classes (creating an empty list, adding items, reading its size, indexed access, releasing all items) are moving out of `ListUtil` into the class that now hosts them. Callers such as the external object list container still go through `ListUtil`, so they must follow the move. The project should build against the new home, and parsing, writing and releasing must behave exactly as before.

Today `ExternalObjectListContainer` creates `objectList` through `ListUtil.newEmptyList()`. When parsing, it adds each `ExternalObjectListEntry` with `ListUtil.addItem(..., false)` before the entry is parsed, so an entry that fails still sits in the list and is still released. On write, it loops up to `ListUtil.sizeOrZero` and fetches entries with `ListUtil.itemAtRaw`. On release, it calls `ListUtil.releaseAll` and then releases the list itself. The same helpers now live on `CurrencySymbols`, probably with identical signatures, since the sibling classes (`PolyPolygonRecord2`, `RuleSet`, `ChartBandGroup`, `TableStyleList`, `BookmarkCollection`) switch over with the same method names and arguments. The name is unclear for list utilities, but I keep it so every caller agrees on one host.

I only repoint the qualifier. I keep the add-before-parse order, the short-circuit `result && ...` chains, and the release of entries before the list itself. Wrapping `CurrencySymbols` behind a local alias or restoring a `ListUtil` shim would add indirection without benefit. I still need to check every remaining `ListUtil` reference across the project. A test should check three things: a container parsed with several entries writes them back in the same order, a failed entry parse still leaves that entry released on dispose, and a fresh container writes only its count atom.